The gift card list never shows a card the user has received. After someone redeems a card by its code, its value joins the bonus balance, but the gift card screen still shows nothing for it. The row that displays a gift card only handles cards the user sent. Received cards should appear in the same list, using the same row, with their amount, code, status and extra information. Tapping one should react the way a sent card does. Otherwise the user has no record of cards they received.

The row binding `ViewGiftCardBinding` takes its `viewModel` variable in `setVariable` and casts it straight to `GiftCardListItem2`, the sent-card item. `executeBindings` fills `nameText`, `valueText`, `balanceText` and `statusText` from that item's title, code, balance text and status. `onClick` forwards to `giftCard.onClick`. A received card arrives as a `GiftCardListItemMvvm2`, so the unconditional cast cannot take it. The row therefore cannot show received cards at all, and that is the gap.

I want one row layout for both kinds instead of a second layout or a second binding. So `setVariable` checks the type with `instanceof`. It keeps the sent item in `giftCard` or the received item in a new `receivedCard` field, and nulls the other. An unrelated object now leaves both fields null rather than failing the cast. Both paths still set the dirty flag. In `executeBindings`, when a received card is present, I write its sum, code, status text and info text into the same four views. I set the root's click listener and return early, so the sent-card mapping below stays as it is. A shared interface across the two item types is a possible alternative, but their field sets differ (title and balance versus sum and info). Branching is simpler.

A tap on a received card goes to `receivedCard.getListener().onItemClicked(receivedCard)`. The listener may be null, so I guard it, and a tap with no listener does nothing. Recycled rows matter too: because `setVariable` clears whichever field does not match, a row that held a sent card and now holds a received one will not fall back to stale data. The class comment should say the row handles sent or received cards. The list adapter that supplies `GiftCardListItemMvvm2` items probably needs a look as well, to be sure it binds received cards through this row.

A test should run the whole flow from app start. It registers a user, redeems code 4711000011, and waits for "You have received a gift card of €25.00". It then checks that the balance line shows €27.00 with the €2.00 join bonus, opens Gift card, and sees €25.00 listed. "No received gift cards" must not appear.